The weather icon binding adapters call their WeatherData parameter "liveData", which is misleading: what they receive is a plain, nullable WeatherData value, not a LiveData holder. Readers may wrongly assume observation semantics. The parameter should be named for what it actually is, with behaviour unchanged.

Both bindWeatherIcon and bindWeatherIconOverride take an ImageView and a nullable WeatherData, null-check it with let, choose an icon from windClass (via getIconForLabel or getIconForTag), and log a verbose message. The parameter is called liveData, but its type is WeatherData?, not LiveData. Data binding passes the already-unwrapped value to the adapter, so the name suggests a wrapper that isn't there. Renaming it to weather in both adapters fixes that. The only other reference is the let receiver, and that uses it, so nothing else in the bodies changes.

Data binding matches adapters by the "weatherIcon" attribute and the parameter types, not by Kotlin parameter names, so layouts need no edits. Named-argument calls from Kotlin would break, though that is unlikely for binding adapters. I should still search for them. Having two adapters registered for the same attribute and signature looks odd and probably deserves a separate look, but it is outside this rename. No new test is needed. Existing binding tests should keep passing and still show the null case setting no icon.